On the warehouse screen, giving 剪贝 to a friend does not work end to end. After user 10001 (小明) gives 5 to friend 10003 and confirms, the friend's transfer record should show who sent them ("来自 小明") and the sender's phone ("会员电话：13800000001"). Once the friend confirms that row, the 5 should appear as his warehouseIntegrals in memberinfo. Right now the friend cannot see or accept what was sent, so a gift never reaches him. This flow needs to work and needs a test so it does not break again.

The existing points test has 10001 move points and 剪贝 into the warehouse and then checks warehouseIntegrals of 89 through memberinfo. It stops there. Nothing covers the second half of the warehouse: the 转赠 dialog (tvZz, with etID, etNum, etPsw and tvConfirm), the transfer-record screen behind tvZzjl, and the recipient confirming a row. From the wanted behaviour, probably either the fake backend does not create a pending record for the recipient, or the record list does not show the sender's nickname and phone, or confirming it does not credit the recipient's warehouse. I still need to check which of these is broken.

I'm extending this test instead of writing a new one because the flow depends on 10001 already having warehouse points from the earlier steps. The sequence is: open 仓库 from the mine menu, fill in and submit the give dialog, settle, and accept the follow-up confirmation with MineMenu.confirm. Then switch the session with AppRun.storeUser to 10003 with phone 13800000003 and open 仓库 again. Opening the records goes through MineMenu.next, and I pull the RecyclerView out of that screen with Jobs.find. I'll read its text with Jobs.shown and tap row 0's tvConfirm with Jobs.tapRow. Any of these helpers that don't exist yet have to be added to the Jobs and AppRun test utilities, and the backend stub needs a transfer and confirm path keyed by uid.

The test should pin three things. The sender's label "来自 小明" is there. The phone shown is the sender's (13800000001), not the recipient's. The recipient's warehouseIntegrals is exactly "5" after confirming, which means nothing is credited twice. I pass the record text as the assertion message so a failure shows what was actually rendered.